The current-position button's click handler checks the location permission by comparing the result against a bare 0, explained only by a comment. The check should compare against Android's named "granted" value instead, so it reads clearly and stays in line with the platform API.

In onClick, CurrentPositionClickListener calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with the literal 0. A comment is there to explain that 0 means granted. The logic works, but the magic number makes a reader trust the comment. A later edit could also drift, for example by someone testing against -1 for denied. Android already exposes this value as PackageManager.PERMISSION_GRANTED, so I'll compare against that, add the import for android.content.pm.PackageManager, and drop the comment because the constant says the same thing.

Behaviour doesn't change: the constant's value is 0, so gpsPermissionGranted comes out the same in every case and the branch that fetches the LocationProvider behaves as before. I considered a small helper for the permission check, but this is the only call site here, so inlining the constant is enough. No other file needs to change. A test, if any, would only confirm that a granted permission still reaches the location-service branch and a denied one does not.